Our screen tests build each activity and drive its controls, but none of them checks that the page's title bar actually sits at the top of the window. A layout regression that pushes the title bar down would slip through unnoticed. Each screen test should catch that.

Right now each test builds the activity with Robolectric's setup() and goes straight to finding views, typing and clicking. Nothing measures or lays out the content view, so view positions are never checked. A header shifted by an inset, margin or wrapper layout would still pass. In this file that covers the AddPhoneActivity page and the AreaSelectActivity page reached from it. The same gap exists across the other activity tests in the project.

The project already has OnScreen.layOut, which this file imports statically, so I reuse it. I lay out android.R.id.content and assert that R.id.title_bar has a top of 0. I check just after setup() and before any waiting or interaction, so the assertion reflects the initial layout and not later async content. Files that lack the static import call OnScreen.layOut, and files without assertEquals import it. Every screen I cover needs a view with the id title_bar; a screen that lacks one probably needs a look first.